On the homepage, tapping the association apply entry loads the class list and opens the long-range education chooser, but nothing checks that the loading dialog shown during the request is dismissed afterwards. A lingering dialog would block the screen, so the homepage test should catch it.

The homepage fragment test taps tvAssociaApply, waits until a next started activity appears, and then checks the intent for LongRangeEduChooseActivity: the courseType extra is class_course and the first MyClassBean in the data list has id "9001". It never looks at the dialog. The fragment probably shows a progress dialog while it fetches classes from the stub server. If that dialog is left showing after the navigation, the user returns to a blocked homepage, and the test as it stands would still pass.

I want the test to pin this down. I'll assert, right after the chooser intent is captured, that Robolectric's ShadowDialog.getLatestDialog() is not showing. That needs imports for ShadowDialog and assertFalse. The check only holds if a dialog was created during that flow; if none was, getLatestDialog() probably returns null and the test would fail with an exception, so I need to check that the fragment really shows one there. No production code changes, because the assertion only guards the behaviour.